When no app on the device can handle the crop action, starting a crop request from an Activity or a Fragment only logs the failure. The caller is never told, so its result handling waits forever. Callers should get a normal result callback that carries an error and the exception. Separately, when several aspect ratios are configured, the crop ignores the one the user selected.

Right now both start paths in CropRequest, the Activity one and the Fragment one, catch ActivityNotFoundException, log it through LogSink and then return. For the Activity path I want the failure to arrive through onActivityResult like any other outcome. activity.createPendingResult with REQUEST_CROP does that: I put the exception in an Intent under EXTRA_ERROR and send it with RESULT_ERROR. It is one-shot and immutable, because nothing should change it or fire it twice. I choose this over calling the activity's onActivityResult directly, since that method is protected on Activity and the pending result keeps the normal delivery order. For a Fragment, onActivityResult is public, so I call it directly with the caller's requestCode. I should check that the exception can go into an Intent extra, which probably means it is Serializable.

cropIntent currently always takes the first value in the ratios map. I want it to read ratios[selectedIndex] and fall back to the first value when that index has no entry. Tests should check two things. First, a missing crop handler gives RESULT_ERROR with EXTRA_ERROR set, on both the Activity and the Fragment paths. Second, the ratio for selectedIndex is the one used, with the first value taken only when the selected index is missing.